When a metering point is validated, its consumption forecasts come back with their amounts changed. Each amount is overwritten by whatever the limit check returns, so the figures the user typed are lost. Forecasts that take a month's total over the tariff limit are not marked in any usable way. The value passed in as the limit is also named and handled as an index. The validated point should keep every forecast amount exactly as entered and mark each forecast as over or within the tariff's monthly limit. The order-level check and the UI can then report the overage without corrupting the user's data.

Today `ValidateMeteringPoint` takes an `originalIndex` and forwards it to `consumptionForecastValidator.isForecastWithinLimit`. It puts the edited point into the order's list in place of the entry with the same id, then maps every forecast. Each forecast is copied with `amount` set to the validator's return value. The name says the check answers a yes/no question, but its result is written into the amount field. So the forecast keeps no trace of the user's number and carries no flag. The parameter name suggests the caller passes a position, but the value plainly plays the role of the limit: the validator forwards it as the monthly maximum that month sums are compared against.

The validator now returns a Boolean: it negates `ValidateMeteringPointForecastOverLimit`, which sums the forecast's month over all the order's points and compares that sum to `allowedMonthlyMaximum`. I'll keep `amount` untouched and set the forecast's `isOverLimit` to the negation of the result. I'll also rename the parameter to `limit` on both sides, so the value is clearly the tariff limit and not a position. I could instead change the validator to return a clamped or corrected amount, which the old copy seems to expect. But silently changing user input is the bug itself. A flag also matches what `ValidateAllMeteringPoints` reads through `isAnyElectricityConsumptionOverLimit()`.

Replacing the edited point in the list now goes through the `replaceAt` helper with a `SelectedMeteringPointReplacer`, instead of the `replaced` extension. This is the same helper the over-limit code uses, so both sides of the check build their lists the same way. If no entry has a matching id, `indexOfFirst` returns -1. I still need to look at what `replaceAt` does with a negative index: it should leave the list alone, not throw. That matters when a point is being added rather than edited. Inside `mapIndexed`, the lambda's `index` hides the outer one. That is correct, because the validator wants the forecast's position within the point, and the existing comment already says so.

The classification at the end stays in the same order: name, locality, EIC format, duplicate in the current order, duplicate in sent orders, then the combined missing-EIC-and-forecasts warning before the two single warnings, and `Success` last. I'm referring to the result types by their short names. For that to compile, the file's imports have to bring in those nested `ValidatedMeteringPointResult` types, so I need to check that. Behaviour does not change.

Every caller that passed `originalIndex` now has to pass the tariff limit. The view model holds `tariffLimit` in `TariffData`, built from `orderComponent.consumptionLimit`, so callers can probably take the value from there. `ElectricityConsumptionForecast` has to carry an `isOverLimit` property that `copy` can set. The point-level `isAnyElectricityConsumptionOverLimit()` should read those flags, and I need to confirm it does.

Tests should check several things. After validation, every forecast amount equals its input. A forecast whose month total across the order goes over the limit gets `isOverLimit` true, and one that stays within it gets false. The edited point's current values, not the stale list entry, feed both the EIC check and the forecast check. An unknown id neither crashes nor drops points. The existing error and warning precedence should keep passing, including the combined warning winning over the single ones.